The learning session tests do not exercise the battery-optimization setting row on the auto-play setup screen. A regression could go unnoticed: tapping that row might stop opening the system screen for ignoring battery optimizations, and no test would fail. Auto-play depends on running uninterrupted, so users need that shortcut to work. The auto-play flow test should also confirm that tapping the row launches the right system settings screen. The test file's imports have drifted, too: some are out of order and some types are written with fully qualified names. They should be tidied while the file is being changed.

The auto-play test in this class drives the setup screen step by step. It opens the count picker, returns a result, and asserts that `prefs().getGameRepeatCount()` is 2. Then it taps `start_button`, idles, and returns the result to main. Nothing touches `autoplay_battery_setting_view`. That row exists so the user can exempt the app from battery optimization, which matters because auto-play has to keep running in the background. As things stand, the row could be miswired or lose its click listener and the suite would stay green.

I want the assertion in the existing flow, right after the repeat-count check and before pressing start. At that point `setup` is the live activity. I can click the row and read the intent the activity tried to launch through Robolectric's `shadowOf(setup).getNextStartedActivity()`. Using `getNextStartedActivity` instead of `peekNextStartedActivity` matters here. It consumes the intent, so the later `start_button` click and the following `returnResult`/`next` helpers, which probably inspect the next started activity, do not pick up the settings intent by mistake. I still need to check how `returnResult` and `next` in `LearningTest` read started activities to confirm this ordering is harmless.

For the assertion I compare only the intent's action against `android.provider.Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. I do not pin a component, a package URI or the flags. That checks what the user experiences, landing on the system battery-optimization screen, without being brittle about how the intent is built. One thing to check is whether the view's handler branches on the battery state, for example opening a different screen when the app is already exempt. Under Robolectric the power manager probably reports the app as not ignoring optimizations, so the tested path is the one the user sees first. If the handler is guarded by an SDK check, the test's configured SDK level has to reach it. I will confirm that against the activity code. I use the fully qualified `Settings` name inline so I do not need another import for a single use.

While I am in the file, I want to clean up the imports. Several were added out of place over time: `LearningMode`, `Robolectric`, `Word`, `Realm`, `ViewGroup` and `ShadowToast` are scattered in the middle of the project imports. `LearningResultActivity` also sits ahead of `LearningIncorrectActivity`, which breaks alphabetical order. I will regroup them into the usual blocks: android, project, third-party, JUnit/Robolectric, java, then `io.realm` and `stubserver`.

`java.util.Arrays` looks unused, but I will make sure nothing else in the file references it before dropping it. `CardStackLayoutManager` is spelled out with its full package in two casts, including in the `cardTexts` helper. `java.util.stream.Collectors` is spelled out the same way in the sorted-answers assertion. Importing both lets those lines read normally. None of this changes behavior, and the existing assertions stay exactly as they are.

Beyond this file nothing needs to change. The layout id `autoplay_battery_setting_view` already exists for the test to reference, and I only need it to be clickable on the setup activity. If compilation shows a removed import was still in use, I will restore it.